When the user enters a live room, the notice post is only ever overwritten on a successful answer. Entering another show keeps the previous room's notice on screen until the new one arrives, and keeps it for good if the server refuses. The notice should behave like the custom plugins and the lottery, which are emptied first and stay empty on a refusal.

Right now `BaseLiveRoomModel` fetches the notice in its own private `loadNotice`. It subscribes with `switchSchedulers`, sets `noticePost` on success, and hides the toast. It never clears the field, so a stale `NoticePostBean` from an earlier show survives. `LiveRoomViewModel` already has a private generic helper that does the same subscription but sets the field to null before the request. That explains why plugins and lottery empty correctly while the notice does not. Patching `loadNotice` with its own `set(null)` would keep two copies of the same logic. Instead I move the generic helper into `BaseLiveRoomModel` as a protected method. The notice then uses it, and the subclass drops its private copy together with the `Transformer`, `CommonObserver` and `Observable` imports it no longer needs.

The call only runs when `bean.getId()` matches the current `showId`, and that guard is unchanged. One subtlety is that the field is cleared when the notice request starts, which happens after the room answer arrives, not when the user switches rooms. A later answer can still land after the user leaves, since only the room answer is checked against `showId`. A test should pin down three things. `noticePost` becomes null before a new request. A refusal leaves it null and shows no toast. `customPlugins` and `lottery` still load the same way through the inherited helper.